When a keyed card authorizes less than the sale total, for example a card with $12.50 left on a $20.00 sale, checkout has no path for it. The checkout only moves on once the bill is fully paid. The buyer is never told that the card covered only part of the total, and the seller has no way out except leaving. We want the buyer shown a warning with the amount asked and the amount the card paid. Pressing back should ask the seller to confirm cancelling. If the seller confirms, the host's checkout should end as canceled and the bill should be canceled at the server. If not, the warning should stay.

Today `completeTenderAndAdvance` returns early unless `requireBillPayment().isComplete()`. Only then does it end the checkout and start the buyer flow. A card that authorizes less than the total leaves the bill incomplete, so the payment just sits. In the buyer flow, `BuyerWorkflow.stepsFrom` walks tip, signature, receipt by index. Nothing in it knows about a partial authorization, and nothing lets the seller drop the payment from there.

I'll treat a partial authorization like a completed tender for the purpose of advancing. The starter will go on when the bill is complete or `isPartiallyAuthorized()`. I'll add a new first step to the buyer flow, a partial-auth warning, so every later index in `stepsFrom` and `stepAfter` moves up by one. Finishing the warning continues from index 1, so the card then behaves like any other: tip if that screen is shown, signature if needed, receipt unless it is skipped.

I could instead make the checkout itself handle the shortfall, by asking for a second tender for the remainder. But the requirement is a warning followed by either going on or cancelling, and the buyer flow already decides screens from the payment's state. A step there is the smaller fit.

Cancelling goes through `transaction.dropPayment(CANCEL_BILL_HUMAN_INITIATED)`, so the bill task sends a `CancelBillRequest` after the `AddTendersRequest` already queued. The screen's back handling needs a confirmation dialog. A negative answer must leave the warning showing. A positive answer must cancel the payment and report `PaymentErrorCode.CANCELED` to the host's callback. The dialog wiring and the screen itself live in files I still need to write or check.

Edge cases to watch:
- The renumbering must keep tip-then-signature ordering intact.
- The `stepAfter` else-branch still has to fail for unknown results.
- A fully paid card must not see the warning, because `isPartiallyAuthorized` would be false.

The test fake server also needs a way to set a card's available balance, so the authorization comes back short.

The instrumented test in MainActivityTest will cover the whole path. It sets a balance of 1,250 on the 4242 card, starts a $20.00 checkout and keys the card. It then asserts the warning's total, title and message: "$20.00", "Insufficient funds", "Visa 4242 covers only $12.50 of the total." Next it presses back and declines, and checks that the warning is still shown. Then it presses back and confirms. After that it expects the last result to be a CANCELED failure and, once the queue service runs, the bill's requests to be exactly AddTenders then CancelBill. A unit test in BuyerWorkflowTest should pin that a partially authorized card tender starts at PartialAuthWarning and goes on to Signature after the warning finishes.